The share info label delegate in the present-mode conference UI declares its observer maps and sparse arrays with an unclear type, j0_2, imported from androidx.lifecycle. It should use the standard lifecycle Observer type instead. Readers then see what the delegate's hooks take, and the overrides keep matching their base class now that the surrounding code speaks the same type. Behavior must stay identical. Toolbar-visibility values still go straight to the listener, and the empty hooks stay empty.

ShareInfoLabelPanelConfCommandDelegate extends BaseConfCommandDelegate and overrides four hooks. They are initConfObservers, removeConfCommandLiveData, addSparseLiveData and removeSparseLiveData, and each takes a HashMap or SparseArray whose value type is j0_2<*> from androidx.lifecycle. Only initConfObservers does work. It registers ON_TOOLBAR_VISIBILITY through addConfLiveDataObserver and passes each value to listener.onToolbarVisibilityChanged with no filtering. The other three are deliberately empty. The unclear name makes the signatures hard to read.

I'm replacing the import with androidx.lifecycle.Observer and changing the four parameter types to Observer<*>. For these to remain valid overrides, BaseConfCommandDelegate's abstract signatures probably need the same Observer<*> types. I still need to check that, and the same goes for addConfLiveDataObserver and any sibling delegates that override these hooks. If any of them keep the old type, compilation breaks. I'm not adding filtering or new registrations, because the doc comments describe the current pass-through and no-op behavior as intended. Other files are moving their unclear types to named Compose types in the same way. A test should confirm that a toolbar-visibility emission reaches the listener unchanged, and that the sparse and command hooks leave their collections untouched.